Tests and some app code reach a fragment's root view through an oddly named field, `K`, instead of the normal public accessor. That couples them to an internal detail of the fragment library that can change or vanish with any dependency update, and it makes the code hard to read. Every access to a fragment's root view should go through the standard public API.

In this test, the drafts flow finds the ProfileFragment's pager and the DraftsFragment's drafts list and empty view by reading `K` on each fragment. It is unclear what `K` is beyond being the root view. Relying on it means a library bump could break compilation or silently point at the wrong view. `getView()` is the documented way to get the same root. It returns null only before the view is created or after it is destroyed. Here the pager lookup happens after waiting for navigation to the profile, and the drafts lookups happen after the pager adapter is populated, so the view should exist. The final `waitFor` re-reads `drafts.getView()` on each poll, which keeps the behavior unchanged.

Other tests (ProfileFragmentTest, ProfileEditorFragmentTest, CommentsFragmentTest) and ChallengesObserver, which is production code, use the same pattern, so all of them switch together. There is one existing null check, `profile.K != null`, in the editor test. It maps directly to `getView() != null`. No new test is needed. The existing assertions on the pager count, draft text, and empty-state visibility should pass unchanged after the switch.